SkeletonBounds still keeps and computes an axis-aligned box around all the skeleton's bounding-box polygons and exposes its corners through getters. The game never asks for that box: it always calls update with updateAabb false, and nothing reads the corners or the bounding-box list getter. This unused state and API makes the class harder to read. The class should keep only what the game uses, which is taking the polygons from the current pose and testing points against them.

Today update clears the attachment and polygon lists, computes each bounding box's world vertices, and then, if updateAabb is true, walks every polygon to fill minX, minY, maxX and maxY. Those fields are readable only through getMinX, getMinY, getMaxX and getMaxY, and getBoundingBoxes returns the attachment list. The game passes false, so the box is never filled, and I believe nothing calls those getters. I still need to search the project for callers before removing them. This matches the cleanup going on around it, where dead view counters and duplicated reward-drawing code are being cut. I will delete the four fields, the aabb loop and the five getters, and keep the polygon collection and the point-in-polygon test as they are.

I will keep the updateAabb parameter on update so existing call sites still compile. Its value is simply ignored from now on, and the doc comment should say so plainly. Dropping the parameter would mean editing every caller for no real gain. Removing getBoundingBoxes is the one part that could hide a real user, so the project search has to cover it too. A test should check that after update the hit test still reports points inside and outside each polygon correctly, edge crossings included. It should also check that a second update replaces the old polygons rather than adding to them.